The usage counters sent to the update service live in a class named CancelToken. That name suggests the request worker's cancellation handle, which also has a "mode" field, so the two are easily confused. The counter holder should carry a name that says what it is.

Right now buildReportBytes in SidebarStore pulls five Hashtables from CancelToken.rootTables, indexes 0 to 4: clicks, opens, downloads, csi and quick-access. Each table maps a key to an int[2]. SettingsStore keeps mode and state through the same class and reads and writes the tables with readRange and writeRange. GameCanvas calls register. None of this has anything to do with cancelling requests. The request worker has its own non-static "mode", while this one is static, so a reader can easily mix them up.

I'm moving the statics into a class named UsageStats and pointing every caller at it: SidebarStore's report builder, SettingsStore's load, save and reset paths, and GameCanvas's register calls. Behaviour should not change. The table order and the readRange/writeRange layout stay the same, so existing preferences still load. A test should write the tables, read them back, and check that the counts and the report bytes are unchanged. I still need to check that no other file refers to the old static members.